The ad tests only cover ads requested after the config is already in place. Two real player paths go untested. The first is the opening scene, which asks for its banner before the backend config has arrived. That banner should appear once the config lands. The second is the end of the eating-with-Ginger game, which asks for an interstitial. An interstitial that has already loaded should show at that moment. Both moments carry revenue, and a regression in either would be silent. The new rewards tests also need the existing ad helpers for delivering the config and waiting on the engine, so those helpers have to be reachable from other test classes.

Today AdsTest has two private static helpers. receiveConfig feeds the CONFIG string into the Navidad config parser, the way the update job does with the backend's answer. await polls a condition, running GameHost.engineTask(20) between checks for up to 250 rounds. Because both are private, the new RewardsTest cannot use them. That class needs exactly these two steps: deliver the config so a waiting rewarded load goes ahead, then wait for the getSnacks button to become visible. Copying the helpers would let the two test classes drift apart. I'll drop the private modifier so they are package-visible within the same test package. I won't make them public, because nothing outside the package needs them.

I want two new tests. The banner test starts the game in the main state and asserts that mBannerView has no children before any config exists. Then it calls receiveConfig, awaits one child, and checks that the view is VISIBLE. This pins down the order that matters: the request comes before the config and is still honoured afterwards, not dropped. The interstitial test delivers the config first, since the resume's interstitial request is probably waiting on it. It then awaits canShowInterstitial and records the latest ShadowDialog. Next it taps eatingWithGingerButton through R, which needs the free flavour's R import, and waits until the state manager reports the eating state.

For the end of the game, I fire action 24 directly. That is what Ginger's swallow animation fires when it finishes, and firing it avoids driving the whole animation. Then I assert three things: a dialog different from the earlier one is the latest, it is showing, and canShowInterstitial is now false because the loaded ad has been used up. Comparing against the earlier dialog guards against a stale dialog passing the test. Whether the "finished-eating" placement is wired to action 24 lives in game code that I still need to look at.